Robolectric tests that begin from the launcher screen sometimes find that no ButterKnife-bound click does anything. This happens when an earlier test ended right after a click. Each test should start with bound clicks working, whatever the previous test left behind, so results don't depend on test order.

Right now `AppLaunch.splash()` builds `SplashActivity`, sets it up, and idles the main looper for three seconds. It does nothing about ButterKnife's `DebouncingOnClickListener`. On a click, that listener clears its static `enabled` field and posts a task that sets it back. If a test ends before the posted task runs, the field stays false into the next test in the same JVM. Every bound click there is then silently dropped. Test-local fixes help only the tests that carry them, because the state is static and comes from a previous test.

The fix is to set `enabled` back to true by reflection before building the splash activity. I turn a `ReflectiveOperationException` into an `AssertionError` so that a renamed field fails loudly instead of passing silently. I do it in `splash()` because it is the shared entry point for starting the app. The asset, buy/redeem and security-centre setups already do the same reset directly. A test should click a bound view after an earlier test was left mid-click, and check that the click has its effect.